The add-friends search field still relies on the old search metric type and the old add-friends event type, and these no longer line up with the shared social UI types. The search view model is already handling searches through the shared search event and load state. The field should go back to compiling and behaving as before against those shared types: blank text is never submitted, text that is not blank is sent exactly as typed, and the not-found and search-for-self errors still get their own messages.

Today this composable imports FriendSearchMetric from the social ui package and AddFriendsEvent from the event.addfriends package. It branches on FriendSearchMetric.Error to pick messages for the not-found and search-for-self codes, and it submits searches with AddFriendsEvent.SearchHandle. The search view model now matches on AddFriendsEvent.OnSearchByHandleClick, which it imports as an alias of events.actions.SearchEvent, and it emits LoadState. That means the event this file sends probably no longer reaches searchPlayer, and the old types may already be gone.

I'll keep the local names and alias the imports instead: LoadState as FriendSearchMetric, and SearchEvent as AddFriendsEvent. That way the body barely changes, and it follows the aliasing the view model already uses. I only need the failure subtype renamed to Failed and the event renamed to OnSearchByHandleClick. Failed probably carries the error with its code just as Error did, but I should confirm that. The comments still describe the behavior: errors other than the two special codes, and results that aren't errors, show an empty neutral message, and surrounding spaces are kept. A test should check that blank input sends nothing, that " abc " is sent as OnSearchByHandleClick(" abc "), and that a Failed state with the player-not-found code shows the not-found text.